The payment-confirm bottom sheet no longer builds against the shared image-loading and bottom-dialog helpers. Its icon call still uses outdated argument names, and the dialog override expects a more specific type than the base helper returns. It should build again, with the icon and placeholder behaving as before.

Today `PaymentConfirmBottomFragment` calls `loadWithPlaceholder` with `imageUrl` and `placeholderDrawable`. Other call sites pass `imageUrl`, `uri`, `placeholder` or `placeHolder`, and all of them are moving to the single pair `url` and `drawable`. I rename the two arguments here to match and keep the same values: `template.iconUrl`, and the title-based placeholder from `getPaymentPlaceholder`. What is shown should not change.

The second break is in `onCreateDialog`. It declares `BottomSheetDialog` but returns `createDialog(savedInstanceState)`, which now probably gives back a plain `Dialog`; the new FAQ sheet overrides with `Dialog` directly. I could widen this override the same way. Instead I keep the narrower return type and cast, so any code that relies on the sheet type is unaffected. That cast holds only while `createDialog` really builds a `BottomSheetDialog`, which I still need to check. A test should pin down that `onCreateDialog` returns a `BottomSheetDialog` and that the icon view gets the title-based placeholder when the URL is missing.